The invite-chose screen cannot be opened through the app's router, so callers that navigate by route path never reach it. The comment on the "users" field also says it is filled by an ARouter autowired helper, which only works when the screen is a registered route. The removal event it posts should also carry a declared String payload type, in line with other screens.

InviteChoseActivity shows the doctors picked for an invite and lets each be removed. Its "users" field is documented as being filled by the generated autowired helper from the "users" extra. The class, though, carries no route annotation, so a route-path navigation probably has no target for it. Other screens, such as ConsultSearchActivity and the consult detail screen, declare their path through RouterConst. The invite screen should do the same with RouterConst.APP_INVITE_USER. I assume that constant exists or is being added in RouterConst, and that still needs a check. I should also check that callers navigate by that path rather than by an explicit Intent.

The second point is the delete event. Each row's delete removes the row, posts item.userId on "EVENT_INVITE_DEL", and updates the title from data.size. It calls LiveEventBus.get without a type argument, which leaves the payload type to inference. I'll write get<String>, matching the same cleanup for "EVENT_COLLECT_SEARCH" in the search screen. Listeners that match the removed doctor by id should observe String. The listener's observe type is worth a look so the two agree. A test should open the screen by its route path with a "users" extra and confirm the list fills. It should then delete a row and check that the posted String id is received and the title count drops by one.